In this channel class, the state parameter of the overridden lifecycle callbacks (`onInit`, `onUpRole`, `onLogout`) is named `brgsdkState`. That name is unclear and does not match the `WeltaNiaState` type. The parameter should get a plain, consistent name so the class reads clearly. Behavior must not change.

Three callbacks in `TZOOIxtaLorGameChannel` take a `WeltaNiaState` parameter named `brgsdkState`: `onInit`, `onUpRole` and `onLogout`. The prefix is unclear, and it no longer lines up with the `WeltaNia*` types the class works with, such as `WeltaNiaRole` and the `weltaniaRole` field. In the bodies I'm touching, nothing reads the parameter. `onInit` uses `getActivity()`, `onUpRole` uses `role`, and `onLogout` calls `XTSDKApi.with().logout()`. I still need to check the rest of `onInit` and `onUpRole` for any use before renaming.

I'll rename the parameter to plain `state` rather than something like `weltaniaState`. It is short, the type already says what it is, and it is unused here. A Java parameter name is not part of the override signature, so the superclass and callers need no changes. Other overrides in this class may use the old name too; I should check them so the naming stays uniform. No new test is needed. A compile plus the existing init, role-update and logout paths running as before is enough.